When a piece becomes a king during an animated move, the finished move gets committed again on every frame of the king fade, not once. This repeats the move's side effects, such as the modal sound. Each move should be committed exactly once, after its slide and fade are done. The game screen also needs a way to stop the board's cursor blinking when it goes away.

In the board's draw method, the block that commits the active move runs whenever activeMove is set and animProgress has reached 100. The comment there already says that for a forward transform the progress stays at 100 through the whole king fade, so the block repeats on every fade frame. That repeats the sound for modal moves, and probably anything else the block does. I will also require animAlpha to have reached 255. Then the commit happens once, on the frame after both the slide and the fade have finished, and before the board is drawn. I am not adding a separate "already committed" flag, because the alpha value already tells when the fade is over. I need to check that moves without a fade keep animAlpha at 255, so they still commit right away. Reversed moves need the same check.

The rebuilt game activity also needs to stop the cursor timer when it is torn down, so I am adding a public stopTimers method that stops cursorTimer. A test should animate a move that crowns a piece, draw frames until it settles, and assert that the move was applied and that its effects ran only once.